The polyline overlay reads the screen density through the map view's context several times: once to size the line stroke, and again on every draw for both icon fallback sizes. The density does not change during the overlay's life, so each draw repeats the same lookup chain for nothing. The overlay should learn the density once, when it is built, and use that single value everywhere. Line width and icon fallback sizes must stay exactly as they are today.

Right now the constructor sets the stroke width of linePaint to density times 2, pulling density from mapView.getContext().getResources().getDisplayMetrics(). Two drawing paths, one near the middle of the file and one further down, then call the same chain again. They fall back to density times 4 for half-width and half-height whenever the icon's intrinsic half-size is zero or less. Those paths run on every draw, and each run makes up to two more lookups. That is repeated work with the same answer each time, and the long expression is copied in five places.

I'll add a private final float field, scale, and set it in the constructor right after mapView is assigned, before linePaint is built, so the stroke width can already use it. Every place that reads density then uses scale. I'm choosing a field over a local variable in each draw method because the constructor needs the value too, and a single field keeps all three users in sync. The arithmetic stays the same, (int)(scale * 4f) and scale * 2f, so sizes are unchanged. The conditions width <= 0.0 and height <= 0.0 also stay as they are.

One thing I accept is that a density change after construction would no longer be picked up. On Android that kind of change normally recreates the view and its overlays, so it is probably fine. This is a pure refactor. A useful test would build the overlay with a known display density and an icon that reports no intrinsic size, then check that the stroke width equals 2×density and the fallback half-size equals the truncated 4×density, the same as before.